The welcome screen no longer builds against the shared social-login base activity. It passes its view binding under a constructor argument name the base class doesn't have, and its Google, Facebook and Apple buttons call sign-in methods by names that no longer match. The screen should compile again, and each button should start its provider's sign-in.

WelcomeActivity passes ActivityWelcomeBinding::inflate to BaseSocialLoginActivity as a named argument called inflateMethod. The base constructor's parameter is called inflate, and Kotlin rejects a named argument that doesn't match. I could rename the base parameter back, but other screens probably extend the same base class. Fixing the one caller is the smaller change. The three click listeners call startLoginGoogle, startLoginFacebook and startLoginApple. I'll point them at the base class's loginWithGoogle, loginWithFacebook and loginWithApple, though I still need to confirm those exist there with no arguments.

The visibility logic stays as it is: each provider button shows only when viewModel.loginOptions enables that provider, and otherwise it is GONE. The email and register buttons are untouched. The base now declares an abstract viewModel of type SocialLoginViewModel, so I need to check that WelcomeActivity's viewModel overrides it and still exposes loginOptions. A test should check that each visible button starts the matching provider flow, and that a disabled provider's button is hidden.